When the buyer sends a purchase request and the seller answers with an OrderResponse, the purchase search still reports no solution and moves on to other peers. A failed send is only printed, and the client then waits for a reply that cannot come. The buyer should stop once a seller answers, and should give up on a peer right away when the send fails.

In ClienteCompra's purchase flow, an exception from enviarMensajeXML is printed, and execution still goes on to build a MensajeXML and wait for a response. The waiting side polls for about a minute and probably retries, all for nothing. When a reply parses and getTipoRespuestaEnString equals OPERACION_COMPRA, the code calls ManejadoresMensajesSoap.operacionCompra with the status code, but it never sets solucion. So realizarGestion reports failure even when a seller has answered, and the caller probably keeps asking other peers. My fix sets solucion to true in that branch. In the catch around the send, I return solucion right away. It is probably still false there, which tells the caller to try the next peer. I prefer this over restructuring the whole try block because it is local and keeps the existing flag. Other reply types stay as they are and get no action. Separately, the method that reads lines through br into sigo never closes the reader, so I close it after the loop, as I do in the sibling classes.

A test should serve a real OrderResponse from the vendor side and assert that realizarGestion(PROVEEDOR, COMPRADOR) returns true.